The shared gdx library and the base writing world have renamed or reshaped many of their APIs, and the tree tracing world no longer builds against them. Sound preloading, the bezier path parser, tween values, trace drawing, animation callbacks, asset lookup and game arguments have all moved to new names. This world needs to be brought onto the current API so the tree tracing activity compiles and behaves as it did. Sounds, the finish animation, stroke placement, redraw and the fill alpha should all work exactly as before.

The world is written against names that no longer exist. It preloads sounds with preloadSound and parses the trace file with a PathParser instance. Its fill alpha is an AlphaValue. It reads the character id from getItemIds(), builds the fallback spine from getSkeleton and getBasePath, and listens for onAnimationComplete. It shifts points by getTraceOffsetX/Y and redraws strokes through getPen().moveTo, drawTo and finishStroke. The sibling worlds for orange, monster and identify are moving to loadSound, getArguments, getDirectory, FloatValue and BezierPathParser, so this one has to follow. Everything else in the file keeps its current behaviour.

Most of this is a one-for-one rename. That covers loadSound, getArguments()[0], getSkeletonData with getDirectory, setMaxPointCount, onComplete in the anonymous AnimationListener, and getCenterX/getCenterY in both offset loops. I keep the offset arithmetic unchanged: x still has TRACE_CENTER_X minus the offset subtracted, and y still has the offset added, for the sampled points and for all four bezier control points. The parser becomes a static BezierPathParser.parse call, so the local parser instance goes away. The identify world already uses that class, and the orange world is moving to it. I keep the one-list-per-stroke result and assign it to bezierSegments directly.

For alphaState I use FloatValue with an explicit starting value of 1. The new type takes its initial value in the constructor, and the other worlds pass 0 for their offsets. A fill alpha should start fully opaque, which is probably what AlphaValue defaulted to. I still need to confirm that against whatever reads alphaState.

The pencil-colour override needs the most care. The base class apparently no longer declares applyPencilColor, so the @Override would not compile. I rename the method to applyTreeColor and drop the annotation. Its body stays the same: only strokeColor follows the colour and the fill colour is left alone. The catch is that nothing in the base will call it automatically any more. I need to find wherever the pencil colour used to be pushed in and make sure it now reaches applyTreeColor. Otherwise finished strokes will quietly keep their old colour.

In the redraw, getCurrentPath().addPoint on each stroke's first point replaces the old moveTo. That is only correct if finishPath starts a fresh path, so the next stroke's first point does not get joined to the previous stroke's end. I should check that in TraceDrawEntity. I also need to check that getCenterX/Y returns the same offset getTraceOffsetX/Y did, not a literal screen centre. If it does not, every stroke and the arrow path would shift sideways. The ordering constraints in the setup comments stay as they are. Attributes still come before shapes, and the arrow is still built after loadTraceShapes replaces allTracePoints. The empty-arguments case still throws as before.

A test should pin down several things. The world should build and load its three sounds. The traceId should come from the first game argument. On a scene without "finish_animation", the fallback spine should load from the directory path and be centred. When the finish animation completes, it should switch to looping IDLE. Redrawn strokes should stay separate and land at the same coordinates as before. The fill alpha should start at 1, and applying a colour should change only finished strokes.